When child names are shown in bold, the capitalized child-name placeholder comes out uncapitalized. The message ends up with a lowercase name, for example at the start of a sentence. The capitalized placeholder should get a properly capitalized name whether or not bold styling is on.

In the replacement method I resolve `replacement`, and when `boldChildNames` is set I wrap it in the green `<font><b>` markup. Only after that do I call `StringUtils.capitalize(replacement)` for `capital_placeholder`. Capitalizing the wrapped string only touches its first character, which is the `<` of the tag. So the name inside stays as it was. Without bold, capitalization works, which is why the bug only shows with bold names.

I'll compute the capitalized value from the plain replacement before any wrapping, then wrap both values the same way when bold is enabled. I could strip the tags or capitalize the inner text afterwards, but that would mean parsing my own markup. Keeping both strings in step from the start is simpler. A test should pin down a message holding both placeholders. With bold on, the capitalized one should get a wrapped, capitalized name and the plain one the wrapped original. With bold off, the output should be unchanged.